When the cached more-apps data on disk (moreappdata.json) holds valid JSON that is not a list, for example an object with an "ids" field, the "More Apps" screen should not crash or show a broken list. It should treat the cache as having no data: show the "No Data Found !" toast and leave the list without an adapter.

The more-apps screen, MoreAppActiity, reads its cached JSON from moreappdata.json in the app's files directory and builds the RecyclerView from it. The name MoreAppActiity is unclear but is the one the code uses. The existing test covers a well-formed list: it taps an entry and checks the market intent. A cache whose top level is an object, like {"ids":"com.example.a"}, is probably not handled. Parsing it as an array likely throws, or it reaches the adapter in an unexpected shape. That path needs a look in the activity code.

The behaviour I want matches what the screen presumably already does when there is no data: toast "No Data Found !" and set no adapter on moreAppList. Reusing that path keeps one user-facing outcome for every unusable cache, so I don't need a separate error state. The test should write the object-shaped cache, rebuild the activity, and assert two things: the latest toast text, and that the RecyclerView's adapter is null. The null adapter shows that no list was half-built from bad data.